The Hilt base class for AllBiometricOutcomesFragment relies on helpers that do not fit Hilt's runtime contract. It imports `app.convert.ColorConverter` for the default ViewModel factory, an unclear `kotlin.jvm.internal.m_2` for the get-context-fix flag, and builds its context wrappers directly through `ViewComponentManager.FragmentContextWrapper`. It also still overrides the old `getDefaultViewModelProviderFactory()` method. The class should use Hilt's own support routines and the property-style factory override, the same way the other generated fragment bases do, so that it builds and behaves like them.

Right now `Hilt_AllBiometricOutcomesFragment` wraps both the layout inflater and `super.getContext()` by building `ViewComponentManager.FragmentContextWrapper` itself. It gets `disableGetContextFix` from `m_2.x(...)`, whose meaning is unclear. Its default ViewModel factory goes through `ColorConverter.fixDefaultViewModelProviderFactory`, which by its name has nothing to do with ViewModels. The `util.CollectionUtils` import is also probably meant to be Hilt's precondition checks. None of these are the entry points Hilt exposes, and mixing them in makes this fragment behave differently from its siblings.

I'll route the wrappers through `FragmentComponentManager.createContextWrapper`, which is already imported, so both `onGetLayoutInflater` and `initComponentContext` use one factory. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. I'll alias `dagger.hilt.internal.Preconditions` as `CollectionUtils` so existing call sites keep compiling without edits. The factory override becomes `override val defaultViewModelProviderFactory` with a getter, which is the property form the fragment library expects from Kotlin. This matches how `Hilt_ChallengeTargetFragment` is being reworked. I could keep calling `FragmentContextWrapper` directly, but that skips whatever the manager adds, and the sibling classes don't do it either.

The `ViewComponentManager` import probably becomes unused, and I need to check that before removing it. `initComponentContext` keeps its null guard, so the wrapper and the flag are still computed only once per fragment. A test should attach the fragment and check three things: views inflated from it resolve to the fragment's component, the flag value matches what `FragmentGetContextFix` reports for that context, and `ViewModelProvider(this)` without an explicit factory gets Hilt's factory.